The post-type selection sheet still builds its sheet config from the older dialog builder, while the shared dialog and click-listener code is being reorganised. The sheet should keep opening exactly as it does now, with the same layout, the same list of post types and the same selection handling.

Right now `PostTypeDialogs` builds a `DialogBuilder.DialogConfig`. It passes three things: `LayoutIds.dialog_post_sel`, a `PostTypeListAdapter` wired to a `PostTypeSelectionHandler`, and `false`. It then enqueues that config on the `ItemAdapter` fetched from the `com.opera.android.ui.SHEET_QUEUE_SERVICE` system service. Alongside this, `ClickActionListener` is being cut down to its kinds 0 and 1, so the sheet-building pieces are probably being regrouped. The config type this sheet depends on should then come from `DialogBuilder2`.

I'll switch to `DialogBuilder2.DialogConfig` with the same three arguments rather than keep `DialogBuilder` alive for this one caller. That keeps every sheet on one config type. Before relying on it, I need to confirm two things: that the `DialogBuilder2` constructor takes the same layout, adapter and boolean, and that the boolean means the same thing. Other callers of the old config probably need the same update, which still needs a look. A test should check that requesting the post-type dialog enqueues one config with the `dialog_post_sel` layout, and that picking an entry reaches the selection handler.